The nested resource classes in AppResources are named IdRes2 and StyleRes2, while the string block is plain StringRes. The stray "2" suffix is inconsistent and confusing. Callers should be able to refer to ids and styles as AppResources.IdRes and AppResources.StyleRes, in line with StringRes.

AppResources holds constant blocks as nested static classes. The id and style blocks carry a "2" suffix that StringRes lacks, and the reason for it is unclear. The doc comment on StringRes also points readers to IdRes2.label when it notes that its own label value is unrelated. I'll rename IdRes2 to IdRes and StyleRes2 to StyleRes and fix that comment reference. I won't add aliases or keep the old names around, because two parallel classes with the same constants would drift apart. The constant values stay exactly as they are.

Every other file that references IdRes2 or StyleRes2 has to be updated, so I need to search the project for both names. I also need to check for a possible clash if some other class or import named IdRes or StyleRes is in scope at those call sites. A compile of the whole project is the real test. A simple check that something like AppResources.IdRes.add still resolves to 2131230806 would pin it down.